Sharing from a page through nativeShare goes wrong when the files mix types: an item that is neither PNG nor PDF, such as a JPEG, is not handled properly. Unsupported files should simply be left out, and the share should still go ahead with the remaining files.

In ShareFileBuilder, the loop over the incoming files decodes the base64 data only when the type contains png or pdf. For any other type, neither branch sets bytes, yet the code still goes on to write the file and add a FileProvider URI for it. So that item probably either fails or is written with stale or empty content, and the whole share can break. I add an else branch that skips the item. The loop advances i by hand at its end, so the skip has to increment i before continue, or it would loop forever on the same item. The comment saying one entry is added per input item must then say per png or pdf item.

I considered treating unknown types generically, but the prefix stripping is type-specific, so skipping is the narrower fix. What happens when every item is skipped still needs a look. The test shares a JPEG plus a PDF and pins that the single stream sent is downloads/receipt.pdf.